Several fragments, including the PMSBY enrollment screen, go back by calling an unclearly named `c1()` on the fragment manager. This is hard to read and probably does not resolve against the standard fragment manager. Back, cancel and error-dismiss paths should return to the previous screen the usual way.

In this enrollment fragment, three places call `getActivity().getSupportFragmentManager().c1()`. The first is the `btn_otpcancel` click. The second is the else branch of the back handling, reached when the code is not switching back to `apyFirstLayout`. The third is the dialog callback, which pops for any type other than "INTERNET". Each of these clearly means "leave this screen and return to the previous fragment". The same cryptic call shows up in many sibling fragments on their `img_back` and error callbacks. `BillerCategoryFragment2` also uses `q`/`g`/`i` where it means replace, add to back stack and commit. I want every file to read and build against the real FragmentManager API.

I'll use `popBackStack()` and not `popBackStackImmediate()`. Most of these calls run inside click handlers and dialog callbacks, where an asynchronous pop is the expected, lower-risk behaviour. `finish()` is a different thing: the separate `img_home` paths use it to close the activity, and that distinction has to stay. Every condition stays exactly as it is. A test should check that cancelling the OTP step pops to the prior fragment, and that an "INTERNET" result leaves the screen in place.